In the compare view, the right-click menu items that expand or collapse the selected branch should act on that branch in whichever tree, left or right, the user clicked. Expand should open every level below the selection, and collapse should close the selected node. Users rely on these items to move through large baseline comparisons.

Today both menu handlers take the selection path from the left or right tree, chosen by bRightTree. They cast its last component to RMNode and pass it to expandTree or collapseTree. So the menu works through node-based helpers instead of the tree's own path-based expand and collapse. The handlers depend on those helpers and on the RMNode cast. I want the menu to act on the selected path itself. I will still need to check what expandTree and collapseTree do in the tree class and whether anything else calls them.

My plan is to pass the TreePath straight through. For expand, I call expandAllBelow on the selection path, which should open the whole subtree. For collapse, I call the standard collapsePath on the same path, which closes the selected node. This removes the cast. The left/right split stays as it is. A test should pin down several things:
- expanding a deep node opens all its descendants in the correct tree;
- collapsing closes only the selected node;
- the other tree is left untouched.